On the motor edit screen, the quit-confirmation dialog has a problem. Confirming "abandon" closes the dialog but leaves the user on the edit screen, so they cannot actually leave. The abandon analytics event also fires as soon as the dialog opens, before the user chooses anything. Confirming should close the dialog and navigate back, and the event should be recorded only when the user confirms.

In the branch for case 3 of the fragment's `when`, the code calls `vm.sendAnalyticsAskForQuitAbandonClickedDialog()` just before `dialogCancelConfirm.show(...)`. The listener's `onConfirmClicked` sends that same event again and then only hides the dialog. So the abandon event fires twice when the user confirms, and once when they pick "later" and never abandon. Confirming also never takes the user back, which makes the abandon choice do nothing.

I'll remove the call that runs when the dialog is shown, so the event belongs only to the confirm click. In `onConfirmClicked`, after hiding the dialog, I'll call `vm.navigateBackDialog()`. I'm assuming that function exists on the view model and does the back navigation; I still need to check that it doesn't also hide the dialog or send analytics itself. `onLaterClicked` should keep sending only the continue event. A test should check three things: showing the dialog sends no abandon event, confirming sends exactly one and navigates back, and choosing "later" does not navigate.